When the video player screen goes to the background and comes back, the video does not resume. The player view stays empty because nothing is loaded again. Playback should pick up where it stopped, at the saved window and position.

The activity builds a player and binds it to playerViewAct in its init path. It loads content only through preparePlayer, which applies playWhenReady, seeks to currentWindow and playbackPosition, and calls prepare with a MediaSource. The source is passed in and never stored. So when the player is torn down, probably in onStop/onPause, and then rebuilt, the new instance has nothing to prepare. I still need to check where initialization and release are triggered.

I'll keep the last MediaSource in a nullable field, set inside preparePlayer so every caller updates it. After binding the player in initialization, I'll re-prepare it with that source if there is one. On the first launch the field is null, so nothing changes there. I'm reusing the source rather than rebuilding it from the Uri, since the Uri isn't kept either. I still need to confirm the save/restore of playbackPosition happens before release. A test should background and foreground the activity and check that the player resumes at the saved position.